In ItemLoaderProvider, the field holding its only provider is called `sourceProvider`, which says nothing about what it supplies. Readers must look at `get()` to see that it yields MapStyles. The field's name should say what it provides, like the other factories.

ItemLoaderProvider holds a single public `Provider` field, `sourceProvider`, set in the constructor. `get()` casts that provider's value to MapStyles and passes it to `create` to build a MarkerStyleMapper. The behaviour is fine, but "source" is vague. Since the field is an untyped `Provider`, the name is the only clue at the declaration to what it yields. OnboardingStepFactory is getting the same treatment: `packageSettingsProvider` becomes `modelSettingsProvider` to match the ModelSettings it supplies. So the fix here is to rename the field to `mapStylesProvider`.

This is only a rename. The constructor, `of`, `create` and the cast in `get()` keep their behaviour. The field is public, so I still need to check for any outside reads of `sourceProvider` and update them. No new test is needed. The existing check that `get()` returns a MarkerStyleMapper built from the given MapStyles should still pass.